The migration checks only run the upgrade steps by hand, so nothing confirms that the app's own start, after an upgrade, runs each step once and clears out stale downloaded appdata. The purge also cannot tell which appdata files are still in use: usage is kept only in memory, so the purge, which reads its records from the database, would move files the app still needs. Usage should be recorded where the purge can see it. The first start after an upgrade should migrate once and move only expired or unrecorded files. The next start should change nothing.

Today `eachStepRunsOnceByThePreviousVersionAndItsDoneFlag` fakes the upgrade with `upgradeFrom(1000)`, builds the task tree through `runSteps()`, and checks each step's effect. To make that work, `setUp` puts a `LandscapeInfo` into `LandscapeInfoCollection` for every reset id and for the ocean landscape. That tests the steps' rules. It does not test how they are reached: the `App` start, after the model load, deciding that this is an upgrade and running them. It also says nothing about the appdata purge that belongs to the same start.

The purge needs a source of truth for which appdata files are in use. `AppdataRepository.markFileUsage` keeps expiries only in its in-memory map, while the purge reads the `appdata_file` table. So I make `markFileUsage` also write an `INSERT OR REPLACE` row through `PlatformDriver.driver`, using the same `TimeUtils.format(expires)` date. It should return early when the stored expiry is already as late or later, so it doesn't write for nothing. I could have had the purge consult the repository's map instead. But the map is empty at a fresh start, before anything has been marked, and that is exactly when the purge runs. So the database is the only place that outlives the process.

For the test I want the real start. I take the application as `App` and lay out three files under `filesDir/appdata`. One lives under a path recorded with an expiry a day in the past, written directly with a small `record` helper. One lives under a path marked through `markFileUsage` for a day ahead. The third is a stray file with no record. I make the installed version newer than the stored one with `shadowOf(app.packageManager)`, setting `longVersionCode` to 2300, then call `upgradeFrom(1000)` and `app.migrate()`. The work is probably asynchronous, so I wait with `TestFiles.runUntil` on both the `upgraded_to_2_29_16` flag and the stray file being gone, and only then assert. The step assertions stay as before: the promo reset, the ocean landscape's migrated values, the dropped placements, and the notifications going off. On top of those, the expired and stray files must turn up under `StorageFiles.root()/appdata`, and the in-use file must stay where it was.

The seeding in `setUp` should go away. The started app loads the model, which probably already carries the built-in landscapes; the database factory test now asserts that they are present after the start. Re-putting fresh `LandscapeInfo` objects would replace those. I still need to check that every reset id is among the built-ins, or `LandscapeInfoCollection.get` in `setUp` will fail.

The edge I care most about is the second start. After migrating, the running version must be stored, so a reload of `YoModel.options` reports `AppOptions.isUpgraded()` as false. I wait for that, set the ocean landscape's `trialDaysCounter` to 0, call `app.migrate()` again, and idle the main looper. The counter must still be 0, meaning no step ran twice. For the purge, an unrecorded file counts as garbage, and so does an expired one. A file moved with its folder path keeps its relative layout under the new root, which the `landscape/old/a.png` check pins down.

The old test stays, but narrowed to the steps' own rules. It keeps `runSteps()`, the check for `CommonMigrationTask`, the absence of `LegacyImportTask` for a version not older than 904, and the 2.29.16 flag. It now looks up the ocean landscape itself, since the shared setup no longer creates it, and keeps the second pass that finds the flags and changes nothing.